Fragments in the app reach their host activity through several different accessors: some call a getter function, some call a function with a different name, and some read a property. DigitalKeyFragment uses one of these older getters for click tracking, the tooltip dialog, the status badge drawables and the analytics dialog. The accessors should be consolidated on the base fragment, and every fragment, DigitalKeyFragment included, should reach the host activity the same way. This keeps the code readable and removes duplicate entry points. Behaviour must not change: the same events are tracked and the same dialogs and drawables appear.

DigitalKeyFragment reaches its host activity through `getMyBaseActivity()` in several places. The pairing, add-new-key, wallet and learn-more click listeners use it to call `trackClickEvent` with their `TrackedClickType` values. `bindTooltipButton` passes it as the context for `DialogUtils.showTitledTooltip`. The status badge `when` uses it to load `ic_button_on`, `ic_button_off` and `ic_button_suspended` through `DrawableHelper.getDrawable`. `showDialog` hands it to `AnalyticsTracker.showDialog`. In every case it is only the host activity used as a receiver or context.

The problem is inconsistency, not broken behaviour. Across the fragments that extend `BaseFragment` I see `getMyBaseActivity()`, `baseActivity()`, `myBaseActivity()`, `myBaseActivity` as a property, and `baseActivity` as a property. The base fragment is being tidied so there are fewer accessors. DigitalKeyFragment has to move to the `baseActivity` property, which is what most of the other fragments are moving to as well.

I am doing a plain rename at each call site and not keeping `getMyBaseActivity()` as a delegating alias. An alias would keep the duplication the cleanup is meant to remove. Because `baseActivity` is read as a property here, Kotlin call sites cannot reach it through `getMyBaseActivity()` anyway. Some other fragments, such as BPHelpFragment and ServiceAndMaintenanceScheduleFragment, end up calling `baseActivity()` as a function rather than the property. I still need to check in `BaseFragment` whether both forms really exist side by side, and what each returns, before assuming they are the same. For this file the property is the one to use.

The main risk is typing. DigitalKeyFragment calls `trackClickEvent` directly on the receiver, so `baseActivity` has to be typed as, or resolve to, something that exposes `trackClickEvent`. VehicleHealthFragment casts `baseActivity as? MyBaseActivity` before tracking, which suggests the property may have a broader static type there. I need to look at the declaration. If DigitalKeyFragment compiles against it without a cast, the type is fine.

The second risk is lifecycle. Each click listener and the tooltip read the activity lazily when tapped. The property should behave like the old getter when the fragment is detached or in the middle of recreation, whether that means throwing, returning null or returning a cached reference. If the new property caches its value, an activity reference could outlive a configuration change. I still need to check that in the base class.

Nothing else in this file needs to change. `onDestroyView`, the binding setup and the string lookups stay as they are. Other fragments need the same accessor migration, and that is happening alongside this one. The base fragment should drop the old getters only after the last caller is gone.

For verification, the project must build with no remaining references to `getMyBaseActivity`. A UI or instrumentation test on DigitalKeyFragment should tap each of the four tracked buttons and check that the matching click type reaches the tracker. It should also check that the tooltip dialog opens, that each `DigitalKeyObjectStatus` value gets its intended badge drawable, and that `showDialog` still forwards the key count to `AnalyticsTracker`.